In the collection screen, the delete and forward handlers have opaque names, lambda$initListeners$2$CollectionActivity and lambda$initListeners$3$CollectionActivity. The two listener classes that call them keep the activity in a field named arg$1, and their doc comments point at the same opaque names. Reading or debugging the click path means working out which number is delete and which is forward. I want the handlers and fields to have descriptive names that say what they do, matching the cleanup going on in the other activities. Behaviour, including the instrumentation calls around each click, should stay exactly as it is.

Today CollectionActivity has two package-private handlers. The one with the $2 suffix marks every ticked message in checked as not collected and writes it back through DbUtils.updateMessage. The one with the $3 suffix builds an Intent to TransmitMsgActivity carrying the ticked messages, but only when checked is not empty. DeleteClickListener and TransmitClickListener each hold the activity in arg$1. Their onClick calls NBSActionInstrumentation.onClickEventEnter, forwards to the matching handler, then calls onClickEventExit. The code works. The trouble is naming: nothing in the identifiers says which handler deletes and which forwards.

I'll rename the handlers to onDeleteClick and onTransmitClick and the listener field to activity. That follows the pattern already used elsewhere, such as onCancelSubscribeClick and onTitleBarClick in the observer screens, and the same sweep in BusinessGAddActivity and GAnnouncementActivity. I'll update the two doc comments so they name the new handlers instead of lambda$initListeners$2 and $3. I won't replace the listener classes with inline lambdas or method references, even though the forwarding shape suggests it. The classes carry @NBSInstrumented, and onClick brackets the call with the enter and exit hooks. Folding them away would probably change how those hooks are attached, and I want a rename with no change in behaviour.

The handlers stay package-private, and the listeners are static nested classes in the same file, so the call sites I touch are the two onClick bodies. I still need to search the project for any other reference to the old names before dropping them, such as a test or another class in the package. A test should pin down three things: a click on the delete listener clears the collected flag on every checked message; a click on the forward listener with an empty selection starts nothing; and with a non-empty selection it starts TransmitMsgActivity with the "transmitMessage" extra. The enter and exit calls should stay paired around each handler.